Users whose mobile numbers begin with 14, 16 or 19 cannot log in, register, request a verification code or verify their phone. The app rejects these numbers with a "please enter a correct phone number" message, even though they are valid Chinese mobile prefixes. A few login paths also fail quietly or unreliably. When the token refresh returns nothing, login simply stops with no message and no failure callback. A malformed verification response can crash the verify step. And a successful login does not record the logged-in state. All of these paths should behave predictably and tell the user when something goes wrong.

The phone validation in this class appears in four places: the login/register submission, the field check before requesting a code, and two later checks around verification. Each one requires isDigitsOnly, a length of exactly 11, and a prefix of 13, 15, 17 or 18. Numbers that begin with 14, 16 or 19 are real mobile numbers, and today they are turned away at every entry point. The fix I'm making is to widen the accepted prefix set to 13 through 19 in all four checks. If I miss even one site, a user could pass login and then get stuck at verification.

I can see that the four duplicated conditions invite a shared helper, or a regex such as 1[3-9] followed by nine digits. I'm keeping the edit local and adding the extra startsWith clauses in place. That keeps the behaviour change easy to check against the existing style, and it leaves the length and digit checks exactly as they are. Pulling the check out into a helper would be a sensible follow-up. I won't fold that into this fix.

Next is the refresh path. When refreshJson is null, the code returns with no toast and never calls onUserLoginListener. Whatever UI is waiting on the listener (probably a spinner or a disabled button) is left hanging. I'll show "登录失败" and call onLoginFailed when the listener is non-null. This matches how a failure ought to surface elsewhere, but I still need to confirm that onLoginFailed exists on the listener interface and that nothing else in the flow also calls it, so callers don't get a double notification.

In the verification handler, jsonStr is checked for emptiness first. After that it is parsed twice with JSONObject.parseObject, and nothing guards against bad JSON. A non-JSON body, such as an HTML error page from a proxy, would throw and likely crash the handler. I'll wrap the respondcode check in a try/catch. On an exception it prints the stack, shows "验证失败" and breaks, which is the same outcome as an empty response. The existing break on a non-"1" respondcode moves inside the try so the control flow stays the same for well-formed responses. I'm also unsure whether parseObject can return null for some inputs, such as the literal "null". The catch handles the resulting NullPointerException as well.

In the successful login parse, the code stores tongbaoSign, isUpLoad, isBusiness and related flags in SharePreferenceUtil, but it never marks the user as logged in. I'll call SharePreferenceUtil.setIsLogin(true) alongside those flags. Other screens that read this flag should then see the session. I should check where isLogin is cleared on logout, so the state doesn't stick after the user signs out.

For tests, the important cases for the phone check are 11-digit numbers starting with 14, 16 and 19, which should now pass at each of the four sites. Numbers starting with 10, 11 or 12 should still be rejected, along with any 10- or 12-digit input and anything containing non-digits. For the network paths, a null refresh response should produce the toast and exactly one onLoginFailed call. A non-JSON verification body should show "验证失败" without throwing. A successful login should leave the login flag true.